The class that holds a lazy list's scroll and layout state has an unclear name and lives in an unrelated package, apart from the other lazy-list types (anchor info, item info, layout info, measure result). The page layout calculator and the other code that uses it are hard to read: you cannot tell what `state` is, or where a static check such as `isEdgeVisible` belongs. I want this class under a descriptive name in the lazy-list package, with every user updated. It matters because the page layout logic is subtle and should be easy to follow. Runtime behaviour must not change.

PageLayoutCalculator stores a field `state` of type `z_2`, imported from `q3`, and takes it in its constructor. The constructor parameter is already called `lazyListState`, and so is the local in case 10, which shows what the type really is. In case 10 the code reads `layoutInfoRef.getValue()` as a `LazyListMeasureResult` and `scrollState.getItemsInfo()`. While it walks the items it calls the static `z_2.isEdgeVisible(layoutInfo, itemsInfo, item)` in three places: the forward pass that stops at the first item past the viewport centre, and the backward and forward passes that compute neighbours with `WallpaperUiUtils.computeItemLayout`. Another case falls back to `this.state.index` when there is no centre index.

Nothing here is broken at runtime. The problem is naming and placement. The neighbouring types `LazyListAnchorInfo`, `LazyListItemInfo`, `LazyListLayoutInfo` and `LazyListMeasureResult` already live in `app.lazylist`, but their owner sits in `q3` under a meaningless name. So I am giving the class the name `LazyListState` and moving it into `app.lazylist`. I considered other ways. Java has no type alias. A descriptive subclass or wrapper would leave two names for one concept and would not help a static call site like `isEdgeVisible`. A rename is the honest fix.

In this file the work is mechanical. The import changes, the field and constructor parameter types change, the case 10 local changes, and the three static calls get the new qualifier. The members used here (`layoutInfoRef`, `scrollState`, `index`, `isEdgeVisible`) keep their names, so the layout arithmetic is left alone. That includes the half-spacing rule described in the comment and the `viewportHeight / 2` centre passed to `computeItemLayout`. I must not touch any of the comparisons while I am in there, since this refactor should have no behavioural effect.

Beyond this file, the class declaration itself has to move and be renamed. Every other file that imports `q3.z_2` or calls its static methods needs the same update, and I need to search the whole project for these. I should also check for any reflective or string-based references to the old name, which the compiler would not catch. Since it is probably Compose-style state, I should also check whether any saver or serialization key embeds the class name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. For a given layout it should check that the centre-item index from case 10 is the same, including the case where items are skipped because `isEdgeVisible` returns true. It should also cover the fallback to `state.index` when no centre index is found. Any existing tests of the page layout calculation should pass unmodified apart from imports.